AdCache holds several native-ad fields that overlap and duplicate each other, so screens read different fields for what is really the same kind of preloaded ad. A screen can miss an ad that was loaded under a twin name. The cache should keep one field per ad role, and every screen should read the field its ad is stored under.

In MainActivity, the bottom native ad is shown only when full-ads mode is on, a connection is present, AdCache.homeBottomNativeAd is non-null and AdCache.loadNativeHome is set. Otherwise the container is emptied and stays in its loading state. homeBottomNativeAd duplicates homeAd, and I am folding the duplicates in AdCache into one field per role. After that, homeBottomNativeAd is gone, so MainActivity has to read homeAd for the null check and for the local copy that keeps the value stable while it is used. The alternative, keeping both fields and syncing them, is what causes the drift in the first place.

The other screens move the same way: nativeAd, fullNativeAd and loadedNativeAd become nativeAllAd; nativeAd in HomeActivity becomes findPhoneAd; nativeLanguageSelectAd becomes languageSelectAd. The loaders that populate homeAd still need a look, to confirm it is actually assigned on the home path. A test should check that when a preloaded homeAd is cached and loadNativeHome is true, MainActivity inflates that ad into its container.